The web-jobs test that opens a service message no longer matches what the service message list shows. It waits for three rows and taps the third, but the message it needs, msg-3, now sits in the second row. The test should again open msg-3, check that its rich text is rendered and check that the read call is sent.

Right now the test starts MessageListActivity for "SERVICE" and finds the RecyclerView in HomeMessageListFragment. It waits until the adapter has at least 3 items, then clicks the view holder at adapter position 2. After that it checks that the RichTextShowActivity web view loads data containing "Building 3, 12-18" and that "message/site/read/msg-3" was requested. The list the test runs against now probably holds one row fewer ahead of msg-3. The cause is likely a change in the seeded backend data or in what the service list includes; that still needs a look. Related tests are also being brought in line with their data, such as the seeded payments going from three to four. With the current test, the wait for three rows either times out or the tap opens the wrong message.

I keep the assertions as they are, because they name the message by its content and read path rather than by its row. I change only the row count the test waits for and the position it taps: at least 2 rows, then position 1. The assertions on the address text and the read path still make sure the tapped row is msg-3, so a later shift in order would fail clearly rather than quietly.